The upgrade test in ProfileSettingsJobsTest, after clicking the upgrade button, waits for the button to read "install". That wait is unreliable under Robolectric and can time out or fail. The test should reliably see the label change before checking the install intent.

Right now the test clicks `R.id.upgrade_btn`, then calls `assertTrue(Launcher.until(...))` to poll until the button text matches `R.string.install`. The text change is a UI update made on the main thread after the download work finishes. `Launcher.until` probably just polls the condition without driving the activity's main looper. Under Robolectric, posted UI work may then never run during the wait, so the condition stays false and the assertion fails or flakes depending on timing.

The test class already uses an `await(activity, condition)` style helper elsewhere, which probably runs the activity's looper while waiting and fails on timeout itself. I'll use `await(up, ...)` here with the same condition instead of adding looper idling by hand. That keeps this wait consistent with the rest of the file. The follow-up checks stay unchanged: the next started activity is `ACTION_VIEW` with the package-archive MIME type. The test should pin down that the label becomes "install" and that an install intent has then been started.